WriteTranslationFragment does not build: its view fields carry a bare @BindView with no layout id, and the translation-list request applies the project's scheduler transformer through an unclear method. The fragment's views should bind to their layout ids and the request should use the standard Rx composition, so the screen compiles and works again.

Today the six fields mEtSearch, mRvTop, mRvBottom, mTvNull, mRlSummary and mTvSummaryCount are annotated with @BindView but name no view id. Butter Knife needs an id there, so there is nothing to bind. In loadTranslations, the result of RxSchedulers.applySchedulers(activity) is passed to a method called f, and it is unclear what that is. The transformer is meant for Observable.compose, and that is the call to use. Other activities and fragments in the composition screens have been fixed the same way, so I am fixing this fragment to match them.

I take the ids from the field names: et_search, rv_top, rv_bottom, tv_null, rl_summary and tv_summary_count. I use R.id, not the R2.id that SmallCompositionActivity uses, because this class probably sits in the app module. I still need to check that each id exists in the fragment's layout and has a matching view type. A test should check that every bound view is non-null after the fragment binds, and that loadTranslations delivers its result through the applied schedulers.